BkFscOrderPO stores several typed order attributes as strings: codes such as orderFlow, receiveType, makeType, orderSource and invoiceCategory, plus the totalCharge amount. The request and response BOs around it are getting proper numeric, decimal and list types. The PO's types should match them, so values map across cleanly and amounts keep their precision.

Today BkFscOrderPO declares orderFlow, receiveType, makeType, orderSource and invoiceCategory as String, and totalCharge as String. The related BOs, such as FscComOrderListDetailRspBO, FscComOrderListEsSyncReqBO and FscBillOrderBatchCreateAbilityReqBO, now carry these same fields as Integer, and totalCharge as BigDecimal. A PO that stays on String leaves bean-copy or mapping between the layers mismatched. Fields could end up null, or code could need ad-hoc parsing. A String amount also invites rounding and comparison errors. I switch the code fields to Integer and totalCharge to BigDecimal, and I add the BigDecimal import. orderType, categoryCode and serviceFeeCycle stay String, because nothing here asks otherwise.

Other code probably still needs a look. Any mapper XML or result map for this PO, SQL comparing these columns to quoted literals, and callers that set or compare them as strings all have to follow. A test should copy a BO into the PO and back, and check that the code values and an amount with decimal places survive unchanged.